The emulator-driven tests for the game can check pictures and state, but they cannot tell what sound the game sends to the phone. Title music, game-over music, end music, the bottle, item, death and explosion effects, and whether sound stays off when music is turned off in settings all go untested. A test should be able to ask which of the game's sound files was last handed to the player. Tests that wait for a game state should also see at least one frame drawn in that state.

Right now the test base class `Phone` can run frames, press keys and read pixels. Its `until(stav, max)` stops as soon as `hra.stav` equals the wanted value, so the test may act before a single frame has run in the new state. That matters for sound: the game probably starts its music or effect while it handles the first frame of a state, so I want `until` to always run one more frame after the loop. Because of that, `newGame` now lets `until(0, ...)` wait up to 40 frames instead of 20, which matches most of the other calls.

For sound, the game keeps its player in a private field `mp`. I could try to spy on the game's calls, but it is simpler to read what the emulator's player holds. For MIDI players I read the `sequence` field, and for sampled players the `audioInputStream` field. I pick which field to read from whether the player class's simple name starts with "Midi" or "Sampled". These are implementation details of the emulator and still need checking against it. I then compare the tick length of each candidate `.mid` resource, or the frame length of each `.wav` resource, and return the first name that matches, or null. If two files ever had the same length, the answer would be wrong, so the list order and the file lengths need a check. Players only get built if there is a mixer, which is why the test-side `Speaker` provider exists.

Tests should pin down: `/1.mid` on the title, `/3.mid` on game over, `/2.mid` at the end, and the effects for their events. With music off, `mp` should stay the same object.